The estore invoice-issue ability, reached at the ability path "deal.FscBusiInvoiceIssueService/fscBusiInvoiceIssue", has no test in the estore rules suite that pins down how it issues bills. When a request carries several apply numbers and the bill-apply lookup reports invoice type "1", each apply number should go to the invoice-issue centre in its own request, not the whole list at once. Without a test, a refactor could batch the numbers or drop the type check and nobody would notice. The wanted outcome is a rule test that fixes this per-apply-number issuing for type "1" bills.

The estore rules test class already autowires several ability services and checks their rules by swapping centre dependencies with `withField` and `centre`. The `centre` helper records every request it receives into a list and answers with a prepared response. The invoice-issue ability is not covered yet. From the field names I intend to replace, `FscBusiInvoiceIssueService` probably holds a `queryBillApplyInfoService`, which it asks for the bill's details, and a `busiInvoiceIssueService`, which does the issuing. Whether and how the implementation splits the apply numbers is the rule I want fixed. I should check it in the service itself rather than assume it.

I plan to drive the ability through the real ability endpoint with `post`, not by calling the bean directly. That way the JSON binding of `applyNoList` is also exercised, unlike the shelves test here, which calls its bean directly. The bill-apply lookup is stubbed to return a `QueryBillApplyInfoRspBO` with invoice type "1". Its recorded requests go into a throwaway list, because I only care about what it answers. The issue centre gets a list I keep, `issued`, and answers with an empty `BusiInvoiceIssueRspBO`. The two `withField` calls are nested so both fields are restored afterwards.

The assertion casts the first recorded request to `BusiInvoiceIssueReqBO` and expects its apply number list to be exactly "A1". That pins both the splitting and the order: a batched call would yield "A1","A2", and a reversed loop would yield "A2". I send two apply numbers so that a batch and a single call can be told apart. The stubbed lookup returns the same type-"1" bill for every apply number, so the type branch is taken each time. Other invoice types are left alone here. The test also deliberately says nothing about the second call, so it does not over-constrain how the remaining numbers are handled.

The test class needs the aisino API types imported: `QueryBillApplyInfoService`, `BusiInvoiceIssueService` and their BOs, plus the estore `FscBusiInvoiceIssueService`. It also needs a new autowired field for the ability. I still need to confirm that the test context exposes this bean and maps the ability path, so that the post reaches the real implementation.